In the CP936 decoder, asking how many characters a byte range will produce changes the decoder's state. A pending lead byte from an earlier call gets consumed, so the next real decode comes out wrong. The count can also fall short when a pending lead byte is flushed. Counting should be side-effect free and always large enough.

The character-count method in Cp936Decoder decodes into a scratch array of byteCount chars through decodeIntoFlush and returns the result. decodeIntoFlush goes through the same stateful path as a real decode, so it updates the lead and leadPending fields. If a lead byte was carried over from a previous call, counting either pairs it with the first byte or flushes it. That state is then gone before the caller does the real decode. In addition, when flush is true and a lead byte is still pending, the output can hold one more char than byteCount, and a byteCount-sized array is too small.

My fix is to save lead and leadPending before decoding, run the decode into an array of byteCount + 1, and restore both fields afterward. I prefer this to writing a separate counting routine that copies the multibyte rules, because reusing decodeIntoFlush keeps the count and the real decode in agreement. Tests should check three things: a count made between two decodes does not change the second decode's output; the count equals the real output length when a lead byte is pending and flush is true; and that path throws no out-of-bounds error.